On the home screen, store 2940's welcome HTML loads into its web view, but the block stays hidden. The product-review prompt also stays hidden when the home data returns pending ratings. Both should appear when their data is present; otherwise the work is wasted and customers never see them.

Today, when storeId equals "2940", the code builds the welcome HTML and passes it to loadWebView for welcomehtmlHomePage. Right before that it sets welcomehtmlLayout to GONE, the same as the else branch does. The comment even admits that both branches hide it. The rating section does the same thing: when ratingArray.length() is greater than 0, it sets bottomProductReviewLayout to GONE and then keeps parsing. The cause is simply the wrong visibility constant. The smallest fix is to make these two positive branches VISIBLE and leave the else paths alone. I also need to rewrite the misleading comments.

I won't move visibility into loadWebView or the adapters, because the decision is already made in exactly these branches. An empty rating array should keep the prompt hidden. A store other than 2940 should keep the welcome block hidden. Tests, probably Robolectric, should run against a stub store server for 2940. They should check that welcomehtmlLayout is visible. They should check that the review layout is visible when ratings come back and stays gone when the ratings array is empty.